On worlds that have been running a long time, spell beams start to render wrongly. Their fade steps in jerks instead of moving smoothly, and their lifetime is measured imprecisely. Beam age should stay smooth and accurate however large the world's game time gets.

Right now the render handler adds the partial tick to `mc.level.getGameTime()` and stores the sum in a float called `now`. It then subtracts `beam.start()` from it. A float has only about 24 bits of mantissa, so once the game time is large, the fractional partial tick gets rounded away. At larger times even whole ticks get lost. The age then moves in coarse steps, and the check against `beam.payload().life()` can land a tick early or late.

The fix is to keep the game time as a long and take `time - beam.start()` in integer arithmetic first. That difference is small, so adding the float partial tick to it keeps full precision. Casting the start time to float instead would just move the same rounding problem. The rest of the loop stays as it is: the `age >= 0` guard still skips beams whose start lies after the current tick, and the removal at `life()` still applies. This probably assumes `beam.start()` is a long tick value, which I should confirm. A test should set a very large game time and check that age advances by the partial tick and expires exactly at `life()`.